MemberIndexActivity still uses the old member-module view-model and fragment API: getter calls for the name and point LiveData and the stored user info, plus the old fragment factory. The member view models and fragments are being moved to property-style access and new factory and action names across the module. This activity needs to follow, so the module builds consistently and the index screen behaves as before.

Right now the activity observes viewModel.getNameLiveData() to launch the detail screen with the "content" extra. It observes viewModel.getPointLiveData() to refresh the header. On each points update it re-parses the profile from viewModel.getUserInfo() to set the nickname and avatar. Its pager builds tabs through MemberIndexFragment.newInstance(type). The member module is moving to Kotlin property access on its view models, and other screens are already using the new names (loadPoints, buildQueryParams, MemberAction.Load). So this activity should read nameLiveData, pointLiveData and userInfo directly, and call MemberIndexFragment.createFragment(type).

Keeping the old getters as aliases would leave two ways to reach the same state. That works against the cleanup, so I'll switch the call sites. The behaviour stays the same. The profile is still parsed on every points emission, the 999999 cap still shows "999999+", and the tab-position-to-type mapping is unchanged, with position 1 giving "0" and every other position giving "1". I still need to check that the view model exposes userInfo as a JSON String for GsonUtils. A test should pin down that the nickname, avatar and capped point text update on a points emission, and that each tab receives the right type.